The patrol plan creation test only covers the simplest case: one store, one camera and one time. Real plans usually span several stores, each with its own cameras, and several patrol times. The test should drive the flow with two stores, a camera in each and two times. It should check that both times appear on the create screen. After saving, it should check that the plan list reports the right store count for the new plan. Without this, a bug that drops or merges multi-store selections would go unnoticed.

Right now the test feeds the create screen one store ("1001", 徐汇一店), one position ("20011", 收银台, channel "1") and one time ("0", name "1200"). It checks that "20:00" appears, commits, and waits for "晚间巡店" in the list. Every picker result is a comma-joined string extra, and a single item has no comma. So nothing exercises the splitting and joining of several values, or the pairing of position_order with store ids. After commit the only checks are that the create screen finishes and the plan name shows, so the store count on the list row is never verified.

I'll keep the same flow but return two items from each picker. The store picker gives store_ids "1001,1002" with matching names. The position picker gives one camera per store, with position_order "1001,1002" so each camera points back to its store, plus ids "20011,20021", names "收银台,店内" and channels "1,1". The time picker gives time_id "0,1" and time_name "540,1200". If the minute values are formatted as before, the create screen should show "09:00,20:00". That pins both the minute-to-clock conversion and the joined display order. I'm inferring the exact comma format from how the single case renders, so I need to confirm the create activity joins with a plain comma.

In the list I'll assert that "2家门店" shows, which checks that the stored plan keeps both stores. I'm assuming the list row renders the count in that form; that still needs a look in the list adapter. On failure I'll dump AppHost.texts of the decor view so the actual row text shows up in the message. I'll also update the class comment to describe the two-store, two-time case. The existing test for a plan with no store stays as it is.